During a battle the message window never shows the battle's lines, such as who appeared, attacks, damage and misses. Any call that means to open or close the message window opens or closes the party confirmation panel instead. The cancel panel below the command lists also has problems: it sits one button height too low, it is never created when the first request is to hide it, and it and the command cursor draw their arrow from the battle's own image rather than the game's. The battle text should appear in the message window, and these controls should show up where they belong.

The method called setMessageWindow in Battle does not touch the message window. Its doc comment and body deal with the confirm panel: a button one and a half button heights tall, centred near screenHeight/2, plus count labels, while the command view is locked. The party-command step at phase 20 uses it to open and close that prompt. Once getConfirmState returns 1 or -1, it uses it again to close the prompt. The name promises one thing and the method does another. Any code that wants to show or clear the text window for the battle's lines ends up moving the confirm button instead.

I am going to rename the existing method to setConfirmWindow and update its four call sites in the phase-20 flow, so that flow behaves exactly as it does now. Then I will add a real setMessageWindow. When it is asked to hide, it closes and clears the message object and then sets message.visible to false. When it is asked to show, it only sets visibility, so text already queued stays. Adding a new name for the message window and leaving the old method alone would have been the smaller edit. But then the confirm panel would keep a misleading name, and every existing caller that means the message window would still be wrong. Renaming the method puts the name right in one place. Any other caller in the project that used setMessageWindow for the confirm panel needs a check to make sure none is missed.

setCommandPanel has its own faults. It only creates ctrlView when show is true. If the first call is a hide, nothing is created and setCtrlVisible is never reached. I will create the view whenever it is missing and always call setCtrlVisible(!show). The y position currently uses screenHeight - bottomMargin, which places the top edge at the margin line so the panel hangs below it. Subtracting buttonHeight lifts the panel to sit on the margin. The arrow for both the cancel panel and cursorImageView will come from game.arrowImage. The battle's own arrowImage field is probably never loaded in this build, while the game keeps the loaded image. That needs confirming.

Other files support this. GameData now fills the battle line tables and adds a second monster so that multi-monster appearance lines can be exercised. Those strings only become visible once the message window really opens.

A test should cover four things. Opening the message window makes message visible. Closing it closes and clears the message object. The phase-20 confirmation still shows and then hides the confirm button. Calling setCommandPanel(false) first creates ctrlView and still applies visibility, with its top at screenHeight - bottomMargin - buttonHeight.